In the Sports screen's options menu handling, the refresh and source-selection actions choose the target tab by comparing the selected tab's tag against the bare numbers 1 and 2. The news branch already uses its named constant, and a comment is needed to explain what the numbers mean. The branches should read clearly as the scores and sites tabs. That way they cannot drift if the tab tag values are ever changed.

In onOptionsItemSelected I read the selected tab's tag into t and dispatch on it twice: once for ab_refresh, and once when building the intent for choosing sources. The NEWS branch compares against the NEWS constant. The other two branches use literal 1 and 2, with a comment saying those are SCORES and SITES. That mismatch is a maintenance trap. If the tag values assigned to the tabs change, these literals silently route the refresh to the wrong fragment, or open SportsPageSelector with the wrong type and title.

I'll compare t against SCORES and SITES directly, matching the NEWS style, and drop the explanatory comment since the names make it redundant. This assumes SCORES is 1 and SITES is 2, as the comment says, so behaviour should not change. I still need to check that the tabs are tagged with these same constants where they are created. Otherwise the substitution is only cosmetic. The same cleanup applies in DirectoryOrganization, where getItemViewType returns a literal 1 instead of SUB_HEADER. A test should confirm that refresh on each tab reaches mMash, mScores or mSites respectively. It should also confirm that the scores branch still sets requestCode to 1 with type SPORTSCORE, and the sites branch still uses SPORTWEBSITE.